Filling the legacy quote template goes wrong in several cases. A quote with no rows crashes when the list of generated files is returned, when it should just give back empty text. Total units that are not whole numbers get mangled: 10.05 becomes "105". Some long descriptions are split into too few lines. On a quote that spans several sheets, the discount printed on the last sheet counts only that sheet's rows, not the whole quote. Printed quotes must show correct figures and must not fail on empty input.

I start with the empty quote. The comment next to the sheet count already says it: with zero rows cantidadDeHojas is 0, the loop never runs, and resultado stays empty. The method then returns resultado.substring(0, resultado.length() - 1) to drop the trailing comma. On an empty string that is substring(0, -1), which throws. The least invasive fix is to return the string unchanged when it is empty and strip the last comma otherwise. I also update the comment so it says the text is empty and no longer says the trim fails.

The units field uses String.valueOf(unidadesTotales).replaceFirst("\\.0", "") to turn "12.0" into "12". That pattern matches the first ".0" anywhere in the string, so "10.05" becomes "105", which is a silently wrong quantity. Anchoring the pattern to the end of the string, "\\.0$", removes only a trailing ".0" and leaves "10.05" and "12.5" alone. I considered a number formatter instead, but the anchor keeps the current output for whole numbers and fixes only the bad case.

For the description split, the piece count is now the padded length divided by maximaCantidadDeCaracteresPorDescripcion, rounded up. That seems to assume each piece holds the full limit. Probably the split code further down uses one character per piece for something other than text, so each piece really carries limit minus 1 characters, and that needs a look before I rely on it. Counting the unpadded length, descripcionDeRenglon.length() - 1, over limit minus 1 fixes the undercount. The documented case still gives 3 (10 chars, limit 5 gives ceil(10/4)). A 13-character text now gives 4 where it used to give 3. An empty description gives 0 and is raised to 1 by the existing check. A limit of 1 would divide by zero, so I should confirm the limit is always larger than that.

The discount is the subtle part. The javadoc on versionAnterior says the sums passed in are only reassigned inside the method. So the caller's running sums never grow across sheets, and the last sheet's discount covers only its own rows. I could change the caller to carry the sums forward. But the other totals on the last sheet are meant to stay per-sheet, and only the discount should reflect the whole quote. So inside the discount branch I add the discount for every row before renglonInicial to subTotalDeDescuento before writing the discount fields. Each earlier row uses getTotal or getSubTotal depending on preciosFinales, times the discount percentage through porcentajeDirecto. That matches how the current sheet's rows should be valued, but I should confirm it is the same rule the per-row loop uses.

The loop reads renglonesOrdenados.get(k) for k from 0 up to but not including renglonInicial. That is correct only if renglonInicial is the zero-based index of the sheet's first row. The caller sets renglonFinal = 1 at the start, so I need to check the indexing carefully, since an off-by-one would count one row twice or miss one. I rewrite the javadoc so it says the last sheet adds the earlier rows itself to the discount sum, while the other sums cover only its rows.

Tests should cover these cases. A quote with zero rows returns empty text with no exception. Units of 12.0 print as "12", and 10.05 stays "10.05". Description lengths around the boundary give the new piece counts, and an empty description gives 1. A discounted quote over two or three sheets shows a discount on the last sheet equal to the percentage of all rows, tested with preciosFinales both true and false.